The navigation codes that views send in their "flipper" broadcasts are bare integers (11 for back, 5, 4 and 3 for the brand, price and type screens, 1 for search), and the same magic numbers recur across list views, activities and preferences. Readers can't tell what each number means, and a mistyped value would quietly route to the wrong screen. The codes should be named and shared so every sender and receiver agrees on them.

Every view in this project talks to whoever listens for the "flipper" action through an int "dowhat" extra. In the search view, the back button sends 11. Brand, price and type set 5, 4 and 3 on the same intent, which is then broadcast after the switch. The search submit sends 1 along with the trimmed keyword. Sibling views use more raw numbers: 6 and 7 for model and price children, 9 for scroll, 2 for a chosen child brand. The activities use bare "flag" values 2 and 3, and the image quality code 1 or 3 goes to the image loader and into the preference default. Each number is only as good as the receiver's matching literal.

I want one shared place for these codes, a util class of named int constants, and every sender switched to the names. Values must stay identical so any receiver still keyed on literals keeps working. That receiver still needs a look, and it probably should move to the names as well. An enum would be tidier, but it would mean changing how the intents are put and read, so I'm not using one. A test should check that each name keeps its old integer value.